The flight price forecast screen and several other Java classes fetch Koin dependencies via `KoinJavaComponent.get(SomeType.class)`. After the dependency-injection library moves to a newer API, these calls no longer give the compiler the requested type. Calls that invoke a method directly on the result, such as `get(PriceAlertService.class).getMatchingAlert(...)`, probably no longer compile. Every Java lookup should resolve to its intended type again, with no change in which instance is returned or how the screens behave, so the app builds on the new library version.

In this activity, Koin lookups come in two shapes. Some are field initializers or local variables with a declared type: `priceAlertTracker`, `vestigoActivityInfoExtractor`, `vestigoPriceAlertTracker`, and the `sessionSettings` local in `adjustViewVisibilities`. The others call a method straight on the result. Examples are `trackFlightsPriceForecastView(searchId)` on `ResultsPageTracker` in `onCreate`, `isPriceAlertsAllowed()` on `ApplicationSettings` inside the visibility condition, and `getMatchingAlert` and `isAlertMatchingFlightRequest` on `PriceAlertService` in the receiver. Each one passes only a class literal and relies on the return type following from it.

My reading is that the newer `KoinJavaComponent.get` is generic in a return type `T` that is not tied to the `Class` argument, probably taking something like `Class<?>`. The signature still needs checking against the library version in use. If that is right, assignment targets still let Java infer `T` from the declared type. A chained call has no target type, so `T` becomes `Object`, and `.getMatchingAlert(...)` on an `Object` fails to compile. The conditional expression for `priceAlertsCard` hits the same problem, because `isPriceAlertsAllowed()` is called on the raw result inside the `&&` chain.

One option is to pull each chained lookup into a typed local first. That would touch control flow in the receiver and the visibility logic, where the lookup now sits in the middle of boolean chains and `else if` branches. Another option is a small typed wrapper helper, but that adds a second way to fetch dependencies. An explicit type witness, `KoinJavaComponent.<PriceAlertService>get(PriceAlertService.class)`, fixes inference in place. Each expression keeps its meaning and position, including the short-circuit order of `request != null && request.supportsPriceAlerts() && ...`. I'll add the witness to the assignment cases as well, even though they would probably still compile. A single uniform pattern is easier to check and does not depend on inference details in field initializers.

The change has to be mechanical and exact: the witness type must match the class literal in every call. A mismatch like `<SessionSettings>get(ApplicationSettings.class)` would compile and then fail at runtime with a cast error. I'll check each site in pairs. The same pattern shows up elsewhere in the codebase, so other Java callers need the same treatment: `SaveForLaterDelegate`, `WatchlistAddAlertActivity`, `StreamingCarResultDetailsActivity`, and `FlightSearchResultViewHolder`. The enum constant argument in `WatchlistAddAlertActivity`, which calls `Feature_Stay_Renaming()` on `AppConfig` inside a ternary, is another chained case. A project-wide search for `KoinJavaComponent.get(` should catch any remaining call sites. Kotlin callers are probably unaffected because they use reified helpers, but that still needs a look.

Nothing changes at runtime. The same singletons come back, `trackFlightsPriceForecastView` still runs only when `savedInstanceState == null`, and the receiver's alert-state updates for delete, add/edit and plain state broadcasts keep their current conditions. The existing null checks on `state`, `newAlert` and `request` stay where they are.

For verification, the main check is that the module compiles against the new Koin version. After that, a screen test should confirm that the price-alerts card visibility still follows `supportsPriceAlerts`, `isAuthDisabled` and `isPriceAlertsAllowed`. It should also confirm that an add/edit broadcast with a matching alert updates the switch state, and that the forecast view is tracked once on first creation but not after recreation.